The JSON model classes, including the review photo model and its nested dish model, tag their fields with an annotation from `S4.b` whose meaning is unclear. Field-to-key mapping should use the standard annotation Gson recognises, so it is readable and parses correctly, with the same JSON keys.

Today every field in DCReviewPhotoModel and its nested DCDishModel carries @b("...") imported from `S4.b`. The names are unclear, so a reader can't tell from this file that these are Gson key mappings. I will import com.google.gson.annotations.SerializedName and put it on each field with the same key strings: comment, dish, id and image_url on the outer class, and desc, id and name on DCDishModel. That way the JSON contract stays the same.

I considered dropping per-field annotations and using a naming policy, since the keys here are snake_case forms of the field names. But that would depend on how the Gson instance is set up elsewhere, and explicit keys are clearer. The other model classes need the same swap. The Gson dependency probably exists, but I still need to check the build. A test should deserialise a sample JSON with a nested dish and assert every getter. It should also serialise back and confirm the key names.